The MCallback binder interface is hard to read because of its local variable names. The parcels in the proxy's invoke method are called obtain and obtain2, and the queried local interface in asInterface is named after the method that produced it. A reader has to trace each use to tell the request parcel from the reply. The names should say what each value is, and behavior must stay exactly the same.

Today Stub.asInterface stores the result of queryLocalInterface(DESCRIPTOR) in a variable named after that call. It casts the result to MCallback when possible and otherwise wraps the binder in a Proxy. In Proxy.invoke, two parcels are taken from Parcel.obtain() and named obtain and obtain2. The first carries the interface token, a 1 or 0 presence flag and the optional Bundle. The second receives the reply, and readException is called on it. Both are recycled in a finally block. Nothing is wrong functionally, but the names hide which parcel is which. I'll rename them to the conventional data and reply, and the interface to localInterface.

This is a pure rename. It keeps the write order, the TRANSACTION_invoke code, the flags value of 0, and the recycle order (reply first, then data). That matters because the Stub's onTransact probably reads the token, flag and Bundle in this same order, so the wire format must not shift. I won't restructure the null-bundle branch or the finally block, to keep the change reviewable. The names are local, so nothing else in the project needs updating. A round-trip test of invoke with and without a Bundle should still pass unchanged.